Prepay card recommendations are being offered for order lines that cost nothing. When a product's sell amount or unit price is zero but carries a different decimal scale (for example 0.00 rather than 0), the zero check does not recognise it, so free lines slip through as eligible. Zero-priced lines should be excluded regardless of how the zero amount is scaled.

In PrepayCardRecommendService both zero checks use BigDecimal.equals. In the loop over OriginOrderProductVO, a line is kept only if its barcode is non-empty and !p.getProductSellAmount().equals(BigDecimal.ZERO). In the loop over MallOrderGroupProductEntity, a line is skipped if BigDecimal.ZERO.equals(p.getUnitPrice()) or p.getUnitPrice().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so an amount such as 0.00, which is probably what comes back from the database or JSON, is not equal to BigDecimal.ZERO. The line is then treated as paid and goes on to the product lookup and the card recommendation.

I'll switch the last operand of each check to compareTo(BigDecimal.ZERO), which ignores scale, keeping the negations as they are: != 0 inside the keep condition and == 0 in the skip condition. The earlier equals tests stay in place. One of them, BigDecimal.valueOf(0L).equals, has the same scale problem, but the compareTo test now covers that case too. A null amount would throw in compareTo just as it already does in equals, so null handling does not change. A test should pin down that a gift with sell amount 0.00 and a group line with unit price 0.00 are skipped, while a non-zero amount like 0.01 is still recommended.